In the live sound-to-notes view, the displayed current note stops following the singer once playback runs longer than the six seconds the display keeps and old tracks start being dropped. It should keep reporting the latest note, here DO5 after a long LA4.

The test sets up a simulated microphone playing five 1.5 s periods of 440 Hz and then one 1.5 s period of 523.25 Hz, so 7.5 s of LA4 and then DO5. It opens "Traduit Son->Notes" and waits until nb_trames · LGN_BUFFER / F_ECH passes 6 + 7.5 + 1.2 seconds. It then expects last_info_ok.f_reelle_super_track, mapped through notes.details_note, to name DO5. The LA4 stretch runs longer than the 6 s shown, so by then the display ring has wrapped and old tracks have been evicted. I suspect that when the ring drops old super-tracks, whatever last_info_ok refers to (an index or reference into that ring) is left stale. The current note then freezes on LA4 or points at a recycled slot.

I still need to check how Sound2ScoresPlotPanel updates last_info_ok on eviction. The fix should recompute it from the newest surviving track rather than special-case the wrap index. Edge cases are the exact moment the ring becomes full, and a long single note that spans the boundary. The test pins only the outcome after the change to DO5, with margin added for latency.